When registering the reply messenger with the AIDL service fails with a RemoteException, the connection still counts as established. Connect calls then report "SUCC", or wait out the whole timeout, even though the service is unusable. A failed registration should be treated as a dead connection so callers see a failure promptly and a later connect can recover.

Today onServiceConnected sets connected to true and builds serviceMessenger, then tries to register the reply messenger. If that send throws RemoteException, the exception is only printed and logged. connected stays true and nothing signals connectCondition. The connect method returns "SUCC" immediately whenever connected is set, so it happily reports success for a service that never accepted our messenger. If a caller is already blocked on connectCondition, the registration failure does not wake it. The comment there says a disconnect also opens the condition, so the wait ends only on onServiceConnected, a real disconnect or the timeout.

I'd rather not clear connected, since other code probably reads it with a meaning tied to binding. Instead I'll track a separate serviceDisconnected flag. It gets set and connectCondition gets opened in the RemoteException handler. Both the early return and the post-block result then require connected && !serviceDisconnected. onServiceConnected resets the flag so a fresh bind can succeed. A test should pin down that a RemoteException during registration makes connect return "CONNECT TIMEOUT" without blocking for the full timeout, and that a subsequent successful onServiceConnected yields "SUCC".